On the sign-in screen, tapping the show/hide button a second time does not mask the password again. Once shown, it stays readable. Hiding it again should bring the dots back, so users can control whether the password is visible on screen.

The EditText extension isPasswordHidden checks `inputType and TYPE_TEXT_VARIATION_PASSWORD == TYPE_TEXT_VARIATION_PASSWORD`. The visible-password variation shares bits with the plain password variation, so this check also passes when the password is visible. The toggle helper, which shows or hides the password while keeping the cursor in place, probably relies on this check. If so, it decides the field is still hidden and "shows" it again instead of hiding it. I fix this in the predicate itself rather than adding a special case to the toggle. I mask with TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD, so only the masked variation counts as hidden. Other callers of isPasswordHidden still need a look, since they all get the corrected meaning.

For the test, I extend the existing auth flow in AuthJobsTest at the point after the social-account alert, while the sign-in form is still on screen. I click showHideButton twice. Then I assert that the variation bits of passwordEditText's inputType are exactly TYPE_TEXT_VARIATION_PASSWORD. Checking against the variation mask, and not a single bit, is what tells the masked and visible states apart. After that, the normal sign-in still has to reach TabBarActivity.